In LoginMobileActivity's referral-code dialog, the inflated layout view is held in a variable called `click`. That makes it look like a click handler or click event, so anyone reading or editing the dialog setup is misled. The variable should get a name that says it is the dialog's view, with no change in behaviour.

Right now showCustomDialog inflates custom_dialog_referralcode with no parent and stores the result in `click`. It then looks up btnOk as a TextView and imgCancel as an ImageView on that view, and passes it to AlertDialog.Builder.setView before calling show(). The code works; the only problem is the name. Because `click` sits next to button-related code, a reader will probably take it for a listener or a clicked view rather than the dialog's root layout.

I'll rename it to `dialogView` and update its three uses: the two findViewById calls and setView. It is a local inside one function, so nothing outside the function should reference it, though a quick project search for similar patterns costs little. Inflation, the view lookups, how the dialog is built and shown, and the dismiss behaviour on Ok or the cancel icon all stay the same. No new test is needed beyond confirming the code compiles and the dialog still opens and closes as before.